List screens with a tag filter cannot restrict their cursor loader to the picked tag. Callers must build the SQL tag condition themselves. The loader should take the list's tag formatter directly, so picking a tag narrows the loaded list and no formatter means no filtering.

Today the schedule cursor loader takes a ready-made tag condition string and substitutes it for ##TAG_FILTER##, with ##SORT_ORDER## filled from the sort terms. Lists now get a tag formatter whose getTagFilter(boolean) builds the condition from its scope and the picked tag. So every caller would repeat the same null check and call. I'll add a constructor that takes the ListTagFormatter and delegates to the existing one with the formatter's filter, or null when there is no formatter. The existing formatting probably turns null into an empty condition, which still needs a look.

Unlike the utility helper, which always assumes a WHERE clause, the loader has to let the caller say whether the request already has one. The artists request has no WHERE of its own, so it needs the condition to start with " WHERE " rather than " AND ". A test should build a filtered artists formatter and check that the listener is told and the tag list starts with null ("all"). It should then pick a tag and assert that the loader, with whereCondition false, returns only the titles carrying that tag.